File handling in the app is split between two utility classes, FileUtil and FileManager. Saving bitmaps, resolving URI paths, reading EXIF orientation and measuring directory sizes all live apart from the rest of the file code. This makes it harder to find and maintain. All file operations should be reachable from one class, FileManager. Camera capture, preview, sharing and cropping should still save and load images exactly as they do now.

Today CameraActivity saves the shot bitmap through FileUtil.saveBitmap(this, tmp, true, 100, true) and imports Utils from the util package. Other screens call FileUtil the same way: ProductDetailFragment, MineFragment, SharedActivity, ImageWatchActivity, PreviewActivity and ClearFile. Between them they use saveBitmap in two overloads, getFileDirectory, getPathFromUri, getExifInterfaceMatrix and getDirSize. I am moving these onto FileManager, which already owns the file root and writing logic. Then I can switch each caller to FileManager. I prefer that to keeping FileUtil as a thin wrapper that forwards calls, because a wrapper would leave two entry points. FileManager needs Utils from the image package, so CameraActivity should import Utils from there as well.

I have to keep the signatures and behaviour the same. The Uri overload names the file by time, recycles the bitmap when asked, and scans it into the media library only when the last flag is true. The File overload returns null and deletes the partial file if compress or close fails. For getDirSize, a plain file counts as its own length. Tests should cover a failed save returning null, recycle and scan being honoured, and directory sizes including subdirectories. Once FileUtil has no callers left, it still needs a look before I delete it.